Deleting a city in the city selection screen can remove the wrong row. When the server answers after the list has shifted, for example because another delete finished first, the saved position no longer matches. The city that was actually deleted should disappear, and nothing else.

Today deleteCity captures the adapter position and reads cities.get(position) for the request id. Only after the server answers with code 0 does it call cities.remove(position) and notifyItemRemoved(position). The removal waits on a network round trip, so several deletes can be in flight at once. If an earlier one completes first, the indices shift, and the later callback removes whatever row now sits at the stale index. It can also go past the end of the list.

I keep the rule that the row is removed only on success. I stop trusting the index, though. I take the ListBean before sending, then look it up again with indexOf when the reply arrives, and remove at that index only if it is still found. indexOf compares with equals; if ListBean doesn't override it, identity is used, which is what I want here. That is worth a look. A test should fire two deletes, complete them in reverse order, and check that both intended cities are gone.